The test class KGMAuthManagerTest carries its own inline hex-string-to-byte conversion inside its static decrypt helper. It should reuse the project's shared hex conversion helper, so the test decodes the same way production code does and the logic is not duplicated.

Right now `decrypt` in KGMAuthManagerTest builds a byte array of `hex.length() / 2` and fills it by parsing each two-character slice with `Integer.parseInt(..., 16)`. It then runs the result through a SEED cipher with PKCS7 padding. That loop is a private copy of something the project already offers in `CommonUtil`. If the two ever disagree, for example on odd-length input or on case handling, the test would check a different decoding than the production path uses. I'll replace the loop with a call to `CommonUtil.HexstrToBytes(hex)` and add the import. The cipher setup and output handling stay as they are.

I still need to look at how `HexstrToBytes` treats odd lengths and invalid characters. The current loop silently drops a trailing odd nibble and throws NumberFormatException on bad digits, and the helper may do something else. No other file needs changing. The existing decrypt round-trip test should still pass with known ciphertext, though that only pins down that the helper decodes that one ciphertext the same way the loop did.